The image-compression coroutine logs the overall attachment size and each compressed file's size through an unclear helper, `d1.a.a.c.a`. Other code logs the same way. These diagnostics should go through the app's standard Timber logging so they are readable, consistent and easy to filter.

In `compressAddCoroutine`, the code works out the running total in megabytes as `sheet.savedTimestamp` plus the compressed file's size. It logs "overall file size before …, after …". If the total is under 50, it adds the attachment and logs the compressed byte size. Both messages go through `d1.a.a.c.a`, a call whose meaning can't be read from the code. Nearby coroutines, observers and adapters use the same pattern. The plan is to switch all of them to Timber so logging is uniform across the app.

Here I import `timber.log.Timber` and use `Timber.d` for both messages. These are routine debug output, so debug level fits. Error paths elsewhere, where the old call was `d1.a.a.a`, get `Timber.e`. The size threshold, the list update and the `savedTimestamp` assignment stay exactly as they are. Only the logging sink changes. That leaves nothing meaningful for a test to pin down beyond the behaviour still compiling and running. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere.